The library jobs test asserts that the download service has left the foreground as soon as the row shows the track available. The row can update before the service finishes stopping its foreground notification, so the test is flaky. The check should wait for that stop instead.

The test downloads "Morning Lanterns" and waits, delivering services, until state(101) is AVAILABLE and the row's dl_status view is shown. It then checks that the service used foreground notification id 41311, which is fine, and asserts right away that isForegroundStopped is true. The row turning available probably happens once the track is stored, while stopping the foreground is a later step in the service's job. That gives an ordering gap: the UI condition can be met while the service has not yet stopped its foreground notification.

I keep the notification-id assertion as it is, since the service entered the foreground before the row could change. I change only the stop check to use the existing eventually helper, so it polls until the service has stopped foreground. I also make the comment say the stop comes after the row shows the track. The test should still fail if the service never leaves the foreground, because eventually probably times out.